Concurrent SNMP GET and GETNEXT requests that go through the one shared handler in SnmpUtil can overlap. When two callers query different OIDs at once, a caller can get another caller's reply or a clobbered result. Requests that use the shared handler should run one at a time, so each caller gets the answer to its own OID.

SnmpUtil keeps one static GetSnmpHandler that every caller shares. Its comment claims that callers take turns on the handler's monitor. I expect the request methods send the PDU and then wait on the handler until the reply arrives, but that still needs a look. The problem is that wait gives up the monitor. While the first caller waits, a second caller can take the same monitor, send its own PDU and overwrite the handler's state. The replies then reach the wrong caller. So the serialization the comment promises does not hold.

The simplest fix is to make getNextSnmpPduRequest and getSnmpPduRequest static synchronized. That way a whole request, from send to reply, holds the class lock, and wait on the handler no longer lets another request in. The cost is that callers passing their own separate handlers also queue behind each other. A lock per handler, or a fresh handler per request, would avoid that, but both are bigger changes. A reply that never arrives now blocks every caller, so I need to check whether the wait has a timeout. I also correct the comment. A test should start two threads on the shared handler with different OIDs and assert that each gets its own value.